The helper the test class uses to press the sketch's on-screen controls is unclear. Every call has the shape click(6, 1) or click(4, 1). The second argument is always 1, and the first is an index into the tooltip positions. Because it has the same name as the coordinate-based click used for grid cells, a reader cannot tell which control is pressed or why the trailing 1 is there. I want the control presses in the test suite to read clearly, with what the index means written down, and with no change to what any test does.

Right now there are two overloads of click. One takes an int array of screen coordinates and a mouse button, then sends press and release events. The other takes a control index and a mouse button. It builds coordinates from sketch.tips_x at that index plus 30, and sketch.BUTTON_Y plus 30, then passes them to the first. Every call site of the second overload passes 1 as the mouse button. At the same time, the grid clicks pass MouseEvent.BUTTON1 explicitly, as in click(cell(0, 31), MouseEvent.BUTTON1). So the literal 1 is a second way of writing a left click, and it hides what it means.

The real cause is overloading. click(4, 1) and click(cell(...), BUTTON1) look like the same operation, but one means "press control number 4" and the other means "click these pixels". The integer gives no hint about which control it is, and nothing says that tips_x is indexed per control. The tests use indices 0 to 3 for the instrument buttons, 4 for play, 5 for pause, 6 for stop and 7 for the sensor toggle. Reading the tests needs that map in your head.

I'll replace the index overload with a one-argument helper, button(k). It always left-clicks, using MouseEvent.BUTTON1 in place of the literal 1. A comment will say that k is the tooltip index: 0 to 7 for the buttons array and 8 for the knob. I considered keeping the mouse-button parameter for flexibility, but no caller uses anything other than a left click, so it only adds noise. I also considered named constants per control. That would be heavier than needed, and the comment plus a distinct name already separates it from the coordinate click. The coordinate-based click stays as it is, because cells still need it.

Every call site has to move over. That covers the rewind @Before, the instrument-program test, the play, pause and stop tests, the sensor test, and ticksPerSecond, which presses stop and then play. The coordinates computed are identical, and BUTTON1 is probably the same value as the old literal 1, so behaviour should not change. I should check that nothing else in the project calls the old two-int click. Index 8 for the knob is only documented here, and I should confirm that tips_x really has a ninth entry before relying on it.

No new test is needed, because this is a readability refactor. The existing suite is the check: it should pass unchanged. In particular, j03 should still see idButton equal to i + 1 with the matching program changes. j06 should still reset step and tick position to 0 after stop. j08 should still toggle mainLocked on the sensor button.